The ticket overview screen needs a concrete favourites repository in order to be created at all. This makes it impossible to use where favourites aren't available, such as in builds or modules without that feature. Favouriting should become optional for this screen. When no favourites source is provided, the ticket overview should still open and work normally, with favourite observing and toggling simply doing nothing.

Today TicketOverviewViewModel takes a BetListRepository as ralverexDataApi. It calls observeFavourite(ralverexId) inside observeRalverexFavourite to update the RalverexBet row's favourite state, and calls toggleFavourite(ralverexId) in the toggle path. That hard dependency ties the view model to the favourites package. I want it to depend on a narrower RalverexFavourites abstraction and to accept null. The alternative the code suggests, injecting a no-op implementation, would also work. A nullable parameter is simpler here, because the only uses are those two calls and safe calls make absence a clear no-op.

With null, observeFavourite's flow is never collected, so the first row keeps whatever favourite flag it was built with. The toggle launch also finishes without error, so ralverexErrorEvent is not set. Outside this class, RalverexFavourites needs to exist with observeFavourite and toggleFavourite signatures compatible with the old repository. BetListRepository probably needs to implement it, and the DI wiring and any test constructors need updating. Tests should check that a null dependency leaves rows untouched and raises no error on toggle. They should also check that a non-null fake still updates the row when its flow emits and receives the toggle call.